The leaderboard caps its list at a hard-coded 50 in two separate places, and other screens also repeat raw skill ids and Firebase path names. The limit should be defined once and shared, so that changing how many ranking entries show is a one-place edit. The ranking that users see should stay the same.

ClasificacionViewModel keeps a running lstClasificacion from a child listener. In two callbacks it posts lstClasificacion sorted by descending Porcentaje and cut with take(50). The two copies of 50 have to agree, and nothing enforces that. Elsewhere in the app, literal skill ids such as 2 and 5 and the "Chat" path are scattered the same way. So I am adding a shared Constantes object that holds the ranking limit next to the skill ids and the chat path. Both call sites will read Constantes.LimiteClasificacion. A private constant inside the view model would fix this file, but it would not sit with the other app-wide values being gathered in the same object.

The limit must stay 50 so the list users see does not change. Sorting and posting stay exactly as they are. The chat query keeps its own limitToLast(50) and is a separate limit, so I leave it alone. A test should feed more than 50 entries through the listener and check that the posted list holds at most LimiteClasificacion items, in descending Porcentaje order.